Kotlin callers of RetryWithDelay cannot use it the way they expect. They reach the companion as `RetryWithDelay.Companion` or `companion`, but only `COMPANION` exists. They also call `retry` and `retryWithPredicate` leaving out the retry count, the delay or the scheduler, and they pass the predicate as a Kotlin lambda. None of this resolves today, so that code does not build. Callers should get the documented defaults of 3 retries, 2000 ms and the computation scheduler.

Today the interface exposes its companion only as `COMPANION`, bound to `Companion.INSTANCE`. `retry` and `retryWithPredicate` take every argument explicitly, and the predicate must be an `aFY<Throwable, Boolean>`. Kotlin code that uses the usual companion name or omits arguments has nothing to link against. I will add `Companion` and `companion` fields next to `COMPANION`. One catch is that `Companion` is built with `new Companion()` rather than taken from `INSTANCE`, so it is a separate instance. I need to check that the companion holds no state, which is probably true. I also need to check that the field named like the type does not change how `Companion.INSTANCE` resolves in the next initializer.

For the defaults I will follow the Kotlin bridge shape: static methods that take the companion, the arguments, an int mask and an unused trailing Object. Each set mask bit swaps in a default: bit 0 gives 3 retries, bit 1 gives 2000 ms, and for the predicate variant bit 2 gives `aDH.ˎ()`. I keep these as thin forwarders instead of new overloads on the companion, so the existing retry logic stays in one place. The Kotlin predicate is wrapped in an `aFY` that invokes it and casts the result to Boolean. If the lambda returns null, that will probably fail later, when the value is unboxed. Tests should cover each mask bit alone and all together, check that explicit values pass through when the mask is 0, and check that the wrapped predicate's answer decides whether a retry happens.